When I switch regions in the catalog, the project list keeps the scroll position from the previous region, so I land somewhere in the middle of an unrelated list. Each region's projects should start from the top when that region is chosen.

Right now the catalog screen shows `projectList(shown, …)` inside a single `LazyColumn`, and that column keeps its internal list state for as long as it stays in the composition. Changing `region` only swaps the items in `shown`. The remembered scroll offset survives, so the new list opens at whatever position the old one was left. One option is to hoist a `rememberLazyListState` and call `scrollToItem(0)` from an effect keyed on the region. That needs a coroutine, and the old offset may briefly show before the jump. Wrapping the column in `key(region)` is simpler: a new region drops the whole list subtree and builds a fresh one with fresh state.

The loading spinner and the error text sit outside the key, so they are unaffected. Picking the region that is already selected leaves the key unchanged, so scroll is kept. A reset to index 0 that changes the region also starts at the top. A test should scroll down, switch regions, and check that the first project of the new region is visible. The existing test's check on the oblast label text also needs updating to "Челябинская область".